The order confirmation screen has no way to show each item in the order with its quantity and price. Shoppers need to see, per item, what they are paying for and how many they are buying before they confirm the order.

The resource class already has ids for a linear goods row: goods_linear_image, goods_linear_label and goods_linear_title. It also has a confirm_order_linear_layout. There is no id for a per-item count or price, and no layout meant for a single goods row on the confirm screen. So today the confirmation view can show an item's image, label and title, but it has no place to bind the quantity or unit price.

I am adding a new row layout, confirm_goods_linear_layout, with two new views, goods_linear_number and goods_linear_price, so the adapter can set them. I am making a separate row layout rather than putting more into confirm_order_linear_layout, because one order holds many goods rows. The ids have to match the XML, so the new layout file and the adapter code that inflates it and binds these views also need to change. A test should check that each row shows the right count and price for its item.